The picker fields in the onboarding step fragments keep the InputListener handed back by trackInputTime in fields called countryLauncher, regionLauncher, subRegionLauncher or navigator. These objects do not launch anything and do not navigate anywhere. They only record when the user clears or changes a country, region or sub-region input. The names mislead anyone reading the code: it looks as if the listener opens the picker or moves the flow on. The fields, their setters and the comments around them should be named for what the listener actually does, timing input. Behaviour must not change.

In this residency step, trackInputTime is given a setter for each of three pickers and tags it with "COUNTRY_TIME", "REGION_TIME" or "SUB_REGION_TIME". Each setter stores the resulting InputListener in countryLauncher, regionLauncher or subRegionLauncher. showCountryList, showRegionList and showSubRegionList start the picker activity with request code 1000, 1100 or 1200, then call onInputCleared on the matching field. On RESULT_OK, onActivityResult hands the picked value to the presenter and then calls onInputChanged on the same field. The comments say these fields are set only through the setters, and the code uses them without a null check.

The name is the problem. The thing that launches the picker is startActivityForResult. The listener only marks the input as cleared, and later as changed, so the time tracking sees when the user touched the field. Other fragments use the same pattern under a different name, navigator, in EmploymentStatusFragment and IdentityDocumentTypeFragment. That name is just as wrong, so the confusion is spread across several steps. I want one name that says what the object is for: countryTimeListener, regionTimeListener and subRegionTimeListener. The setters get matching names, and the comments that say "launcher" or "navigator" are updated too, including the javadoc on onActivityResult about the presenter being updated first.

I thought about whether a bigger change is better. One option is to drop the setter indirection and have trackInputTime return the listener. Another is to fold the clear/change calls into the show*List methods through a shared helper. Both would change how trackInputTime is called, and it is used in more places than these files. A pure rename keeps the risk close to zero and fixes the real complaint, which is readability. So I keep the method-reference setters exactly as they are and change only identifiers and comment text.

There are few edge cases, because the control flow stays the same. Request codes, extra keys such as "EXTRAS_KEY_COUNTRY" and "EXTRAS_CODE_REGION", and the tracking tags passed to trackInputTime all stay byte-for-byte identical. Those tags probably feed analytics, so renaming them would be a real behaviour change, and I leave them alone. The null-dereference assumption also stays as it is. The listeners are still set in the same place, during field registration, before any picker can open. One thing to watch: in EmploymentStatusFragment and IdentityDocumentTypeFragment, navigator only ever serves the country field. There it should become countryTimeListener, not a generic name, to match the tag it is registered with.

The rename has to reach every file that uses this pattern. That includes AddressDocumentInfoFragment, which declares all three on one line and has a comment about the zip search result having "no launcher to notify". I need to search the project for any remaining setNavigator, setCountryLauncher, setRegionLauncher or setSubRegionLauncher, and for the bare field names. The fields and setters are private, so nothing outside each class should refer to them. Still, the build will confirm that, and it will catch anything I miss.

For tests, the point is that behaviour is unchanged. A fragment test should inject a mock InputListener through the tracking callback. It should then check that opening each picker calls onInputCleared once, after the activity is started. It should also check that a RESULT_OK result for 1000, 1100 and 1200 updates the presenter and then calls onInputChanged. A cancelled result should trigger neither.